When a user changes their nickname or picks a new background in the personal center, the wallet screen that is already open keeps showing the old name and the old background. It should show the new nickname and the chosen background without a restart. Otherwise the two screens disagree.

Today the personal center test only checks that choosing background 3 stores "3" as the title page picture in the session, closes the dialog, and sends a broadcast with the action "Refrush_MyWallet_View". That proves a message goes out. It does not prove an open MyWalletActivity reacts to it. Users see a stale title and background in the wallet, so the test should follow the whole path. I set up a real MyWalletActivity first and wait until its title_txt is filled. Then I rename the user through ChangeUname and the change-name dialog, waiting for the session to hold the new nickname. Then I pick the third background.

The test should pin down what the user sees. The wallet title must become the new nickname, and the background of my_wallet_layout must be created from R.drawable.bg3. The work may be asynchronous, so I poll with await rather than asserting at once. Making this pass probably needs the wallet to listen for the refresh and reload both the name and the background from the session. That still needs a look.